The class holding the user's settings-screen preferences (theme, privacy, temperature units, dynamic colours) is named BatteryTipListener, which says nothing true about what it is. Anyone reading MainActivity, the settings fragments or the weather screen is misled. It should carry a name that matches its role.

In ContextLazyInitializer, invoke() builds one of two things from the holder's context. For kind 0 it returns a new BatteryTipListener, which in truth is the user preferences object wrapping the default SharedPreferences. Otherwise it returns Formatter.Companion.getInstance. The class comment already calls kind 0 "the preferences", so the type name is the odd one out. I will rename the class itself to UserPreferences, not just alias it at each use. One Kotlin file already imports it "as Preferences", which shows the name problem keeps spreading. The kind switch and the Formatter branch stay the same.

Every reference has to move together: imports, fields and constructor parameters in BatteryTipClickListener and ClimateTaskRunner, the lazy in PrivacySettingsFragment, MainActivity, the casts in TaskDispatcher and WeatherFragment, and the test's DYNAMIC_COLORS constant. The service lookup WeatherFragment calls should become USER_PREFERENCES, and its definition probably needs a look too. Nothing should change in behaviour. A test should pin down that kind 0 still yields a UserPreferences and that the settings screens test still passes.